ShopWindow's abstract hooks have been renamed to getImageUrl, getTitle and isOutOfStock, so PlayRecordShopWindow no longer overrides them and won't compile. Its overrides need to match the new hook names so play records keep showing their cover, album name and shelf state as before.

PlayRecordShopWindow extends ShopWindow<PlayRecord>. It overrides getCoverImageUrl to return coverImageUrl, getAlbumName to return albumName, and isOffShelf to return the negation of isOnShelf. ShopWindow now declares these hooks under more general names: getImageUrl, getTitle and isOutOfStock. With the old names, the @Override annotations fail, the abstract methods stay unimplemented, and the class won't build. The fix is to rename the three overrides and leave their bodies alone. Each still returns the same PlayRecord field, and the stock flag is still the inverse of isOnShelf.

I'm not keeping the old names as extra methods, since nothing in ShopWindow would call them. The comment next to the negation refers to off-shelf, so it needs to say out-of-stock to match the new hook. I still need to check any other ShopWindow subclasses, which probably need the same renames. A test should confirm that getTitle returns albumName, getImageUrl returns coverImageUrl, and isOutOfStock is true exactly when isOnShelf is false.